The draggablelayout util package now exposes screen width as a top-level function rather than through the ScreenUtils object. VideoCropFramesView still goes through the object, so it no longer lines up with that package. It needs to use the top-level form while measuring the frame strip exactly as before.

VideoCropFramesView works out the width of the frame strip once layout is done. It takes the screen width, turns it into a Float, and subtracts the sum of its own left and right margins from its MarginLayoutParams. That value feeds addFrames. Today it gets the screen width through the ScreenUtils object in draggablelayout.util. The shared helpers there are moving toward plain top-level functions. Another timeline view already switches from findChildView to requireViewById from the same package. So this file should import getScreenWidth directly and call it.

The swap is mechanical. The margin subtraction and the doOnLaidOut import stay as they are, and the result should not change, as long as the top-level getScreenWidth returns the same value the object method did. I still need to check that. I also need to search the project for other callers of ScreenUtils before the object can go away. A test, or a quick check on a device, should confirm the computed width still equals screen width minus both margins.